The category repository, and the similar repositories beside it, refer to RxJava and the Kotlin runtime through short names that are hard to read, such as `l`, `q`, `n`, `h_2` and `i_2`, with a callback method called `e`. Nobody can tell what the code does without working out what each name means. I want these classes to use the libraries' normal, readable names so they can be read, reviewed and maintained. Behaviour must not change: the same save order, emission order, error handling and null-check messages.

Today `CategoryRepository` takes a local and a remote `CategoryDataSource`, checks both constructor arguments for null through `i_2.e`, and `saveCategories` writes to the local source before the remote one. `getCategories` builds a two-element array: the local read first, then the remote read passed through `flatMap`. That callback stores each remote list locally and re-emits it with `l.just`. The array is turned into a list by `h_2.e` and handed to `l.concatDelayError`, and `i_2.d` checks the result before it is returned.

The problem is the names, not the logic. I can tell what each one is from how it is used. `l` has `just`, `flatMap` and `concatDelayError`, so it is `io.reactivex.Observable`. `n` is the one-method callback that `flatMap` takes and that returns a `q`, so it is `Function`, and `q` is `ObservableSource`. `h_2.e` turns an array into a list, which matches `CollectionsKt.listOf`. `i_2.e` on a parameter and `i_2.d` on an expression match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could also rewrite the method in idiomatic Java, with a lambda, `Arrays.asList` and `Objects.requireNonNull`. I am not doing that. Keeping the structure one-to-one with the current code means renaming is the only change I make, and it is easy to see that behaviour stays the same. The check messages stay word for word, including the odd "Observable.concatDelayEr…" text. A cleaner rewrite can come later as a separate step.

There are a few details to get right. The anonymous class's method must become `apply`; if it stays `e`, it no longer implements `Function` and the code will not compile. Passing the `Observable[]` array to `listOf` in Java spreads it as varargs, so the list still holds two elements in the same order. The raw `new Observable[2]` still gives an unchecked warning, as it does today. The `CategoryDataSource` interface and its local and remote implementations probably declare `l` as well, so their signatures have to change in step and still need a look. The same renaming applies to the organisation, group and subscription repositories and to the other files that use these names. I also need to confirm that the project depends on RxJava 2 under `io.reactivex` and on the Kotlin stdlib.

A test should pin down the behaviour that is meant to survive. The local list is emitted before the remote list. Each remote list is saved to the local source before it reaches the subscriber. A failing local read still lets the remote fetch run, and its error arrives at the end. `saveCategories` calls the local source before the remote one. Passing null for a constructor argument fails with the parameter's name.